The order tab's overview pages (Menu, Featured, Previous orders, Favourites) come up empty. Nothing lists the menu's categories or the member's past orders and saved favourites, and nothing can be tapped. Today the only way to reach a category's products is to call the order container directly. Each page should show its own list and respond to taps. A category opens its products, a previous order opens its receipt, a product from a receipt can be ordered again, and a favourite opens the product with its saved options. Until then the order tab has no usable entry point.

Right now `OrderMenuOverviewFragment` only knows how to run its observation while resumed. It has the `repeatInLifecycleState` helper and `observeOnResumed`, which launches into `lifecycleScope`. But it never builds a view of its own, and the `observeState` it would run is the base class's empty default. So every page type renders nothing. The existing category test gets around this by fetching the first menu from `InnerMenuViewModel.Source` and calling `tab.showMenu(coffee)` itself. That is exactly the step a user cannot take.

One fragment serves all page types. I want it to read its `MenuType` from the "type" argument, falling back to `MenuType.MENU`, and to pick the adapter in `onViewCreated`. Previous orders reuse `ReceiptAdapter`. Favourites get `FavouriteProductsAdapter`. Menu and Featured share `MenuListAdapter`, fed by `menus.menus(0, type)`. `observeState` then dispatches on whichever adapter is installed, so the data source matches the adapter without tracking the type twice.

For navigation, the existing `receiver` is tempting, but it only yields `showCustomisedProduct`. Category and product taps need `showMenu` and `onItemSelected`, which the order container exposes through `InnerMenuHost`. I'll find that host by walking the `parentFragment` chain rather than assuming the direct parent, since the page probably sits inside a pager. Favourite taps do go through `receiver`, turning the favourite into a customised product. For that to work, the base class's `receiver` has to fall back to the enclosing `OrderContainerFragment` when neither parent nor activity is a `Receiver`.

On the previous-orders page, a tap on a `ReceiptProductViewData` row goes through the existing `addReceiptProduct` path. Any other row starts `OrderReceiptActivity` with the row's id under "data". That needs `ReceiptAdapter` to expose a row click hook. It should read the item at `bindingAdapterPosition` at click time rather than the position captured at bind time. If no host is found, taps simply do nothing instead of crashing. The `list` getter uses `requireView`, so it must only be touched once the view exists, which holds in `onViewCreated` and in the resumed observation.

Several other pieces have to move with this. `OrderBaseFragment` should inflate a single-list layout holding `order_menu_list`. Its `Balance` interface needs a `favourites()` flow. The previous-orders source should implement it from the member's saved favourites, matching each favourite to a loaded product. The test should stop calling `showMenu` and `showMenuSearch` directly. Instead it should wait for "Bakery (1)" and "Coffee (2)" on the Menu page and tap the Coffee row. It then checks that the category screen lists its two products, and opens search through the category's toolbar action. Search is worth pinning down too. "latte" should give one shown result and no "No results" text. A name that matches nothing should show "No results" exactly once, with no visible results.